There is no test covering what happens when the device location arrives after the forecast screen has started with no spots. The position should get a resolved place name, become the selected spot, and load a forecast that is cached, so regressions in this flow get caught.

With no spots and no location, `ForecastViewModel.refreshForecast(false)` leaves `errorMessageState` set to "Allow location, or add a spot in Spots, to see a forecast." I want a test that starts from that state, then sets `gpsLocationState` to a coordinate pair, the way the location provider would. `gpsLocationState` is a Compose snapshot state and is probably watched through a snapshot observer. Outside a composition, writes are not announced on their own, so I call `Snapshot.sendApplyNotifications()` before waiting. I then use the existing `idleUntil` helper to wait until `gpsNameState` is filled, because the reverse lookup is probably asynchronous.

The test should check three things. The resolved name is what `getSelectedSpotName()` returns. A second refresh clears the error message. The forecast is written as `gps.json` under `store.forecastsDir`, which shows the GPS position is fetched and cached under its own key instead of a saved spot's. The test needs only the `Snapshot` import, and no production code has to change.